In the face warp filter, the two contour points used to find the face center are named point9 and point27. They are actually read from contour indices 0 and 18, as the nearby comment says. The names should match the indices they hold, so that anyone reading or tuning the warp is not misled.

The code reads from point104, which holds 104 x values followed by 104 y values. It builds one point from point104[0] and point104[104], which is contour point 0. It builds another from point104[18] and point104[122], which is contour point 18. The center is the midpoint of these two. The comment already says so, but the variables are called point9 and point27. Those names suggest other landmarks, possibly from some other numbering. That is confusing, because the loop after them works by index: it scales points 0 through 17 away from the center, and it separately treats indices 9 and 10 as having weight 1.0.

I am only renaming them to point0 and point18. The values, the center math and the loop stay exactly the same. I am not changing which indices are read, because the comment confirms that 0 and 18 are intended. No test should see any change in behavior. The only check is that the code compiles and that no other use of the old names remains in this method.